The ad module's startup registration no longer matches what the app-init helper and the lifecycle manager expect as callbacks, so it does not build. It should register with both again so that fresh config items still replace the ones loaded at startup, and foreground/background changes still reach the splash trigger.

In onCreate, OuterAdApplication loads config through OuterAdConfigManager.initConfig and then registers two plain Kotlin lambdas. One, passed to AppInitHelper.addAppInitCallback, forwards the config items to initAppConfig. The other, passed to AppLifecycleStateManager.addCallback, forwards the background flag and activity to SplashBackgroundTrigger.onAppStatusChange. Both registration methods probably now take named callback interfaces, ConfigItemsCallback and AppProgressCallback. If those are not fun interfaces, a lambda will not convert to them, so the call sites break.

I could make those interfaces fun interfaces, or add lambda overloads in the helpers. Either would touch shared modules that other callers depend on. Instead I implement each one with an object expression that overrides onConfigItemsReady and onAppProgressChanged. Each override still only forwards its arguments. The activity parameter is typed Activity?, so I need to check that onAppStatusChange accepts a nullable activity. I also need imports for Activity and both interfaces. A test should show that the config items reach initAppConfig unchanged and that the background flag and activity, including a null activity, pass straight to the splash trigger.